In the online material grid, a card whose item has no '#' colour in pre_bg_url sometimes shows another item's background colour after scrolling. Because views are recycled, the colour sticks around. Cards without a colour should show the layout's default background every time.

In onBind, the adapter calls cvImageRoot.setCardBackgroundColor only when the item's pre_bg_url is non-empty and starts with '#'. When it doesn't, it leaves the card alone, and the comment says exactly that. The card view inside a recycled holder still carries whatever colour the previous item set, so an item with no colour picks up a stale one. The fix is to reset the background on every bind before the optional override.

I don't want to hard-code a reset colour, because that would drift from the layout. Instead I keep the first ColorStateList I read from cvImageRoot.cardBackgroundColor in an adapter field and restore it each time. For that to work, the first read has to happen on a card that hasn't been tinted yet. That holds because I capture it before the override runs in the same bind. The parse failure path in the try block also falls back to the default now. A test should bind a coloured item, then rebind that holder with an item whose pre_bg_url is null or doesn't start with '#', and check the default background is back.